When leaving the similar-picture screen with the back button, the close notification reaches listeners twice, so anything counting or reacting to it fires twice. Each way out of the screen should announce its close exactly once, whatever the exit path.

The activity overrides finish() so that every exit path (header, back, refused permission) posts a SimilarPictureEvent(1, TAG) before closing. The back path, though, runs through finish() twice: first the base back handling calls it, then onBackPressed itself does. Because the post is unconditional, back emits two events. Other paths call finish() once and are fine. I'd rather not untangle the back handling between the base class and this activity, since it probably has reasons and other screens may rely on it. Guarding the post in finish() keeps the single choke point intact. I'll add a closeEventPosted boolean, set it on the first post, skip later ones, and still call super.finish() every time.

A test should press back and assert one event arrives, and confirm the header and permission-refusal exits still post once. The comment on finish() should explain the double call.